Disc_Page.jsp checks out an RPX instance from the pool and then opens or reuses the DOORS project. If any step fails before the page caches the instance for later disconnection, the instance is never returned to the pool and leaks. The instance must be released on that failure path too.

Right now the page gets the pool from rpxPoolMgr for the session's RQS file path and takes an instance with getRPX("Disc_Page.jsp"). It then calls getProject(), either reuses the open project or opens one, reads project info with readProjInfo, and stores the GUID with setProjGUID. Only after that does it cache the instance in page scope for disconnection at the end of the page. The comment already says the instance must be released on every exit path after checkout. But if anything between checkout and caching throws, nothing releases it, and the pool slowly runs out.

I'll wrap everything from getProject() through the end of the open-or-reuse branch in a try, and catch Exception. In the catch, if oRPXInstance is not null, I call p_bnUtil.releaseRPXInstance(oRPXPool, oRPXInstance, "Disc_Page.jsp") and rethrow the same exception so the page still reports the failure. I'm not using finally because on success the instance has to stay checked out for the end-of-page disconnect. Releasing it there would hand back an instance the page is still using. A test should make getProject or the open step fail, then check that the instance goes back to the pool exactly once and the original exception still comes through.